When the share panel is open on the web page screen and the page is recreated, for example after rotating the device or the system restoring the screen, the app crashes or misbehaves. Instead the panel should simply close, and the web page should stay open on the same address.

ShareDialog takes its UMShareListener and its createWeb lambda as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog with the default constructor, so restoring it fails. Even if it could restore it, the lambda that builds the UMWeb cannot be saved in a Bundle, so a restored panel would have nothing to share. I could keep the web page details in arguments and rebuild the lambda, but the listener is tied to the old activity. A restored panel with no page is not worth keeping. So I make both parameters nullable, add a no-argument constructor that passes nulls, and in onCreate call dismissAllowingStateLoss when createWeb is null. A plain dismiss could fail during state restore. share() can then use createWeb!! safely, because a panel without a lambda closes before the user can tap anything.

The test opens WebViewActivity with a URL and title. It taps the toolbar's share item and waits until a ShareDialog is attached. Then it recreates the activity and idles the main looper. It asserts that no ShareDialog remains and that the WebView's last loaded URL is still the original one, so the page survives and is not closed along with the panel.